The category L2 home screen still reads the list adapter's current items through a `data` property, but the delegation adapter now exposes them only through `getData()`, as other call sites across the project also do. The screen must build again while keeping its banner-appearance scroll behaviour.

When new list data arrives, the fragment checks whether the first item of the new list has the `shp_listitem_banner_carousel` view type. It also checks whether the adapter's current first item has that type, and then calls `setDataWithDiffResult`. The second check has to read the adapter before the swap, because afterwards it would see the new list and the two results could never differ. That is what decides whether the list scrolls back when a banner newly appears at the top. The check currently goes through a `data` property. That property is probably gone now that the adapter's items are read through `getData()`. The same move from property to getter appears for `viewType` and `images` elsewhere.

I'll change only the accessor and keep the read where it is, ahead of `setDataWithDiffResult`. I won't move it or cache the old list somewhere else. If `delegationAdapter` is null or the list is empty, the safe calls still give null, so the comparison is false and the result counts as "no old banner". That matches today's behaviour.

A test should pin down two cases. A refresh that newly returns a banner at the top should trigger the scroll. A refresh where a banner was already first should not. Other users of this adapter's items probably need the same accessor change, and that still needs a look.